Conversation bookkeeping has drifted from its docs. The comment on updateLastServerSequenceByConvId says its command reports whether the table changed, which misleads callers. An in-progress query also looks unused. The docs should match behaviour, and dead members should go.

In AmsConversations, updateLastServerSequenceByConvId raises a conversation's last server sequence. It returns null when the conversation is not open here, and otherwise a DataBaseCommand<Boolean>. Its javadoc says the Boolean tells whether the table was changed. As I read the command, it yields true once the write is done, not whether any row actually differed. A caller that branches on that value could expect false for a no-op update. I prefer to correct the comment to "true once the table is written" rather than change the return value, because callers probably already depend on the current result. Next to it, mUpdatesInProgress has add and remove helpers plus isUpdateInProgress. I still need to confirm that nothing else in the project calls the query before I drop it. The add and remove helpers stay.

This belongs to a wider tidy-up. Unused intent actions go away elsewhere, and the SWIFT_SERVICE constant moves from Messaging to AccountsController. Messaging also holds on to the delayed background disconnect, so that moveToForeground can cancel it. For this file there is no runtime change beyond the deleted method. A test should pin the Boolean contract: true after the write for an open conversation, and a null command when the conversation is not open. The build itself shows whether isUpdateInProgress was truly unused.